Dialog windows across the app clear their background with a bare numeric zero passed to ColorDrawable. A reader has to know that zero means a fully transparent colour. The intent should read plainly wherever a dialog window is made transparent, with no change to how any dialog looks.

In HouseAssetEditActivity, the dialog window is set to full width, wrap-content height and bottom gravity. Its background is set with ColorDrawable(0). Zero as an ARGB int is fully transparent, so the code works. But the literal says nothing by itself, and elsewhere comments such as "Zero is a fully transparent color" exist only to explain it. Color.TRANSPARENT is the named constant for that same value, so using it changes nothing at runtime and makes the intent explicit. I prefer it over adding more comments, and over wrapping the call in a shared helper, because this is a one-token clarity change.

This file needs the android.graphics.Color import. The other dialog sites that use ColorDrawable(0) get the same swap, plus the import where it is missing. A comment that relies on the zero explanation gets reworded. There is no behaviour to test beyond a quick check that these dialogs still show with no window background.